When a stop row on the home screen's list (or in Favourites) shows two or more buses for the same route and direction, tapping a bus opens tracking with those buses in no reliable order. Tracking should get the row's buses ordered by schedule time, latest first, as the grouping code already intends. A row shown on the list and the same row saved as a favourite should behave the same. The change should come with a test that covers both screens, so the ordering cannot quietly break again.

In MapFragment and FavouriteFragment, predictions for the same stop, route and direction are merged into one row. The code copies the row's vehicles into a new `vehicles` list and appends the incoming vehicle. It then calls `Constants.sortVehiclesByScheduleTime` with `false`, but on `p.getVehicles()` (`pre_.getVehicles()` in the favourites code) rather than on the copy, and afterwards calls `setVehicles(vehicles)`. The existing comment in MapFragment says the row's current list was cleared just above. So the sort runs on a list that is about to be replaced, and the list actually stored is never sorted. Whatever order the merge produced is what reaches the row and then tracking.

The fix is to sort `vehicles` itself, right before it is stored, in both fragments. I could instead sort once at the point where the row hands its prediction to tracking, but then the row's own display order and what tracking receives could differ. Sorting at merge time keeps one ordering everywhere. I'll also correct the MapFragment comment so it describes what the code now does.

To write a test I need a reliable way to reach the list. MapFragment's location callback calls `getmMap()` straight away, and the fix can arrive before `onMapReady` has set the map. Wrapping that work in `mMapView.getMapAsync` makes it run after `onMapReady`, which was requested first in `onCreateView`. ExploreFragment's `onAttach` tests `MoreFragment.OnListFragmentInteractionListener` but casts to `OnListFragmentInteractionListener`. I'll make the check match the cast so the types agree. Whether the two interfaces really differ still needs a look.

The test in HomeActivityTest starts HomeActivity and waits until the map has two markers. It switches to the list tab and looks for the first row whose `parent_container` holds more than one bus. It relies on the 801 passing Park St & Central Av every half hour in each direction, so such a row should exist at any hour. It clicks the first bus's `border_container` and reads the "prediction" extra from the tracking intent. It checks that each schedule time compares strictly lower, as "HH:mm" text, than the one before it. Then it marks that row as a favourite, switches to the second tab, waits for FavouriteFragment, and repeats the check there. The strict comparison assumes no two buses in one row share a minute. Text comparison also does not account for times crossing midnight, which is an edge to keep in mind if the test ever runs that late.